The ad event callbacks in the Cocos game command handler take parameters named only `s`, `s1` and `s2`. This makes the banner, interstitial and rewarded video handlers hard to read and review. You cannot tell which value is the ad id, which is the banner placement or interstitial/rewarded scene, and which is the error text that the script receives as `errorCode`. Even the inline comment in the banner error handler talks in terms of `s1` and `s2`. Please give these parameters meaningful names throughout. Nothing the game script or the global listener receives should change.

Every ad callback in this class has the same shape. It may pass something to the game script through `callScript` or `callAdShow`, and then it forwards the same arguments in the same order to `globalBrowserEventListenter` if one is set. Whenever a callback calls `callScript`, the first argument is sent under the key "adId", so its meaning is clear. The third argument on the error and show-failed callbacks is sent under "errorCode". The second argument never reaches the script. It goes only to the listener. For banners it is probably a placement identifier. For the interstitial and rewarded callbacks it is marked `@Nullable`, which fits an optional scene. I should confirm both readings against the listener interface's documentation before settling on names.

The problem is only readability. With `s`, `s1` and `s2`, anyone reading `bannerOnError` has to rely on the comment to learn that only `s2` reaches the script and `s1` goes only to the listener. Nothing in the names warns a reader if two arguments get swapped. The rename is meant to make each call site document itself.

I'll name them `adId`, `placementId` for the banner's second argument, `scene` for the nullable second argument elsewhere, and `message` for the third. The third is sent under the key "errorCode". One option would be to call the parameter `errorCode` to match. But it is probably a human-readable error string rather than a numeric code, so `message` describes the value better. The "errorCode" script key is a contract with the game side and must stay exactly as it is. The rest of the script side stays the same too: action names like "ad_banner_onError" and "ad_rewardedVideo_onClose", the `AD_TYPE_*` constants, and the "0"/"1" success flags passed to `callAdShow`. I'll keep the `@Nullable` annotations on `scene` wherever they sit now.

Parameter names in an overriding method are not part of its signature in Java, so renaming them here cannot break the `@Override` link to the interface or any caller. The interface is left alone; it can be cleaned up separately if it has the same names. Comments need care. The one in `bannerOnError` mentions `s1` and `s2` by name, so I'll rewrite it as "Only message reaches the script, as errorCode; placementId goes to the listener alone." The other comments, such as the ones about the "0"/"1" flags, interstitial close not reaching the script, and the reward going only to the listener, don't mention parameters and stay as they are. I'll stick to the banner, interstitial and rewarded callbacks in these sections and won't touch unrelated methods.

The main risk in a mechanical rename like this is swapping two arguments in a forwarding call. That would compile cleanly because all three are Strings, and it would quietly send the scene where the message belongs. I'll check every listener call to be sure the order stays first, second, third exactly as before. I'll also check that every `callScript` still uses the first argument for "adId" and the third for "errorCode".

A test should pin down that behavior is unchanged. With a recording listener and a stub in place of the script bridge, each callback should forward its arguments to the listener unchanged and in order. A null scene should pass through as null. The script should get the expected action name with "adId" equal to the first argument and, on error paths, "errorCode" equal to the third. For show and show-failed events, `callAdShow` should receive "0" or "1" with the right ad type. The test should also cover the case with no listener set: the script calls still happen and nothing throws.